The true-topic feed option deserializer calls the Jackson parser and generator through one- and two-letter method names such as h(), g(), c(), j(), p() and I(), and on the output side g(), h(), a() and b(). Nobody can tell from reading it which token check, skip, read or write is happening. Sibling GraphQL deserializers are being moved to Jackson's real method names. This one should read the same way, so it can be reviewed and maintained alongside them. Parsing and serialization behavior must stay exactly as it is today.

Right now parseTrueTopicFeedOption checks the current token with jp.h(), skips with jp.g(), advances with jp.c(), and reads the field name with jp.j(). Strings are read with jp.p() and the is_checked boolean with jp.I(). serializeTrueTopicFeedOption opens and closes the object with jg.g() and jg.h(). It writes field names with jg.a(String), strings with jg.b(String) and the boolean with jg.a(boolean). The logic around these calls is sound, but the names hide what each call does. Also, a.(String) and a(boolean) are two overloads behind one letter, which makes the serializer hard to check.

The cause is naming only. From how each call is used, the mapping is clear. h() is getCurrentToken, g() on the parser is skipChildren, c() is nextToken, j() is getCurrentName, p() is getText and I() is getValueAsBoolean. On the generator, g() and h() are writeStartObject and writeEndObject, a(String) is writeFieldName, b(String) is writeString and a(boolean) is writeBoolean. The other deserializers being converted use the same mapping, and they also show getValueAsInt for F(). That gives me confidence I'm reading these consistently.

I'll rename the calls in place and not restructure anything. I could also tidy the hash-code switch, give the reused `i` variable a clearer role, or name the FlatBufferBuilder and MutableFlatBuffer calls like b(), j(), h() and o(). I'll leave all of those alone. The builder and buffer names probably belong to a separate step. Changing control flow would mix a behavioral risk into what should be a rename with no effect on behavior. The comments about `i` holding the slot 1 string and about a stored false being dropped stay accurate, so they stay.

Several quirks must survive exactly. Null values and null names are still skipped. Unknown fields still fall to skipChildren. A non-object token still skips and returns 0. Field matching stays by hash code only. `i` is still reused for the slot 1 string. The serializer still omits is_checked when false, and still reads slot 6 for url after option_icon at slot 4. The renamed methods must actually exist on the JsonParser and JsonGenerator types the project uses. That probably means the Jackson classes in the build need checking, because the other deserializers switching at the same time depend on it too.

A round-trip test should pin this down. Parse a JSON object with icon_dominant_color, id, is_checked true, url and an option_icon image, plus an unknown nested field and a null field. Then serialize it back and compare the output. A second case should use is_checked false and confirm it is absent from the output. A non-object input should give 0.